The badge prefix serializer reaches for a concrete ThemedText serializer singleton, ThemedTextSerializer2.INSTANCE, and so do several sibling serializers: the reward response, the offline schedule dropdown, the feature preview payload, themed formatted text and avatar info. That ties each of them to one specific implementation class. If ThemedText's serialization ever changes, for example to a custom or polymorphic serializer, these call sites would quietly keep the old one. I want every place that serializes ThemedText to get its serializer from ThemedText itself, so that one source of truth decides how the type is encoded.

Right now BadgePrefixAdditionalSerializer refers to ThemedTextSerializer2.INSTANCE in four places. In childSerializers it is stored in a local and placed at indices 0 and 1, since text and symbol share it. In deserialize it is passed to decodeNullableSerializableElement for index 0 (text) and index 1 (symbol). In serialize it is taken as a local before the elements are written. The background element uses AdditionalColorBackgroundSerializer.INSTANCE, which has nothing to do with this, so I leave it alone. The trouble is that naming the concrete class skips whatever ThemedText's companion declares. These spots should ask ThemedText.Companion.serializer(), as a generated serializer normally would.

The local variables in childSerializers and serialize are currently typed as ThemedTextSerializer2. I'll change them to KSerializer, because the companion returns the interface type. Nothing else uses the concrete type, so that costs nothing. I could cache a single instance in a static field, but the companion accessor is cheap and this keeps the code consistent with the sibling serializers I'm changing in the same way. Those are RewardResponseSerializer, OfflinePlacesScheduleDropDownSerializer, MetaFeaturePreviewPayloadSerializer, ThemedFormattedTextSerializer and AvatarInfoResponseSerializer. Other ThemedText users probably need the same treatment and still need a look.

Behaviour should stay the same for as long as the companion hands back the same serializer. The wire format, the element indices and the seenMask bits (1 for text, 2 for symbol) are all unchanged. A test should round-trip a badge prefix in which text and symbol are both set, one is null, and both are absent. It should check that the decoded values and the presence handling match. It should also assert that childSerializers()[0] and [1] equal ThemedText.Companion.serializer().